The inspection notes screen misbehaves in several ways. A deleted text note can reappear in the list. A photo note is created even when copying the picked image fails. The tag icon is wrong when a note is edited on a non-English device. Notes changed on the server while a sync request is in flight can be skipped on later syncs. If either notes request fails, the list never loads and the progress indicator stays up. The screen should show exactly the notes that exist, with correct tags, and should always finish loading.

Deleting a text note removes it from the database with `updateTextNotes.delete(...)`, but `mTextNotesList` still holds it. Anything that later rebuilds the list from that in-memory collection can show the deleted note again. The fix is to remove `updateTextNotes` from `mTextNotesList` right after the database delete. I would rather do that than reload from the database, because the delete button only appears when a note has been loaded by `onInspectionNotesClick`, so the object to remove is known.

In `addPhotoNotes`, the `IOException` from `FileUtils.copy` is printed and then ignored. The code goes on to set `photoNote.path` and save a note that points at a missing or partial file. Returning from the catch block stops that. The KDoc says a failed copy is only logged, so it needs updating to match. One thing to check: a partial file may be left on disk after a failed copy, and that probably needs a look separately.

The tag icon logic compares `notesTag` against `context?.getString(R.string.no_tag)` and the other resources. But `MenuItemClickListener` and `clearViews` store the English literals "No tag", "Tag as needs attention" and "Tag as failed". In a translated locale a branch matches only where a resource still equals its English literal, so otherwise the icon is not updated. The stored values are literals, so comparing against those same literals is the consistent choice. Moving the stored values to resources would break tags already saved. I'll rewrite the comment to say this.

`getNotesList` uses `Observable.just(sortedNotes)`. That evaluates `sortedNotes` at the moment the call is made, on the caller's thread. So the sorting happens there despite `subscribeOn(Schedulers.newThread())`. Wrapping it in `Observable.defer` moves the evaluation to subscription time on the background thread. This matters more once the failure callbacks also call `getNotesList`.

Both Apollo callbacks write the sync timestamp before processing the response, and they use `System.currentTimeMillis()` at response time. Anything modified on the server between sending the request and receiving the response falls before that stamp. The next incremental query then never returns it. Also, if `handleTextNotesResponse` or `handlePhotoNotesResponse` throws, the stamp has already advanced past data that was never stored. So I'll capture `requestTime` before `enqueue`, process the response first, and only then store `requestTime`. This may occasionally fetch a note twice, which is harmless compared with missing one. In both `onFailure` handlers only the exception is recorded, so `isTextNotesLoaded` or `isPhotoNotesLoaded` is never set and `getNotesList` never runs. Each failure handler should post to the main looper, set its own flag, and call `getNotesList` if the other flag is already set. This probably mirrors what the response handlers do, and that is worth confirming. Posting to the main looper keeps the flag reads and writes on one thread.

Tests should cover several cases. A deleted text note must not come back after a list refresh. A failing copy in `addPhotoNotes` must leave no new note. Editing a note tagged "Tag as failed" under a non-English locale must set `ic_tag_failed`. The stored sync time must equal the time the request was sent, must only be written after handling succeeds, and must be unchanged on failure. Finally, when one request fails and the other succeeds, in either order, `getNotesList` must run exactly once and the progress indicator must clear.